The favorite-map view model still talks to the feed repository through opaque call names. It uses `.x(...)` and `.f1(...)` on the Rx chains and calls `createDefaultMapSheet()`. It also builds its placeholder default map sheet with the old `U5MapSheet` fields: `isDefault`, `imgUrl`, `desc`, `srcType`, `updateTime` and so on. The feed repository and the map-sheet model have moved to the readable API that the rest of the app is adopting, so this screen no longer lines up with it. Bring the view model onto the current repository calls and the current `U5MapSheet` shape, so that loading, adding maps to sheets and creating the default sheet keep working as before.

Right now every loader in this view model follows one pattern. `loadFavMapPage`, `loadFavMapSheets`, `loadMyMapSheets` and `loadMyMapSheetsPage` each take an observable from `userRepos.feedRepo`, pass it through `.x(RxSchedulers.applySchedulers())`, and subscribe with `.f1(success, error)` using `FavoriteFunctionConsumer` wrappers. In the other view models being moved over, these already appear as `.compose(...)` and `.subscribe(...)`. `FeedMenuHelper` shows the same mapping: `.x(RxSchedulers.mainThread())` becomes `.observeOn(...)`, and `.f1` becomes `.subscribe`. So here I read `x` as `compose` and `f1` as `subscribe`. The consumers and handlers stay as they are.

Two calls need more than a rename. `addMapToSheet` feeds `handleAddMapToSheetResult`, which expects a `NetResult`. I want to confirm what the readable repository method returns now. It probably returns a proto-style result with `code` and `message`, not a `NetResult`. The least invasive fix is to map it into `NetResult(it.code, it.message)` right after the repository call. Changing the handler's signature would pull proto types deeper into the view model.

Creating the default sheet is the same situation. The repository now exposes `addDefaultMapSheet()`, and `handleCreateDefaultMapSheetResult` still wants the `ApiResult` shape it used before. `FeedRepo` looks like it has a `toApiResult` helper for exactly this conversion. I'll map through `FeedRepo.toApiResult(it)`, which means importing `FeedRepo` into this file. I need to check that this helper really produces the type the handler takes. I also need to check how it treats an empty or failed payload, because the error path here goes to `ignoreCreateMapError`.

`createDefaultMapSheet` also returns a placeholder `U5MapSheet` right away, while the network call is still running. That constructor has to match the current model. Some fields map cleanly: `imgUrl` to `icon`, `desc` to `intro`, `srcType` to `type`, and `count` to `favNum`. The old `isBanned = false` most plausibly corresponds to `delete = false`. `isDefault = true` has no direct counterpart. The closest is `active`, which I'll leave `null` because it is unclear what value marks the default sheet. `notice` is gone, and a new `id` goes in as an empty string. `updateTime = 0L` becomes `createTime = 0L`. The name stays `RepoHelper.getNick() + "的地图单"`, the intro text stays the same, and the `uid` comes from `RepoHelper.getUid()`.

Losing `isDefault` is the edge case I worry about most. Anything downstream that used that flag to recognise the placeholder now has to rely on something else, perhaps the empty `id`. I'll search the callers for that. Other view models and helpers are being moved over in the same pass, including `GameCircleViewModel`, `NotificationViewModel` and `FeedMenuHelper`, so the repository rename has to land consistently across the project.

For tests, I'd stub `feedRepo` and check each point that could break. Each loader should still send success to the right handler and failure to the right error handler, and work should still run on the applied schedulers. `addMapToSheet` should pass a `NetResult` carrying the original code and message. `createDefaultMapSheet` should pass the converted `ApiResult` to its handler. Its returned placeholder should have the expected name, intro, `type` of "U5_MAP", uid, zero `favNum` and `createTime`, and `delete` set to false.